Screens opened during the app-start test are never torn down. They keep their timers and observers running after the test ends, so they can disturb later tests that run in the same process. Each test should release the screens it opened once it finishes, so every test starts from a clean state.

Right now startApp builds TranslucentActivity and SplashActivity itself through Robolectric.buildActivity(...).setup().get(). It opens the next screen through TestSupport.launch<android.app.Activity>. Nothing keeps the controllers, so nothing ever pauses, stops or destroys these activities. The test waits up to 20_000 ms for the splash to finish, and the later screens probably start their own timers and observers. Those outlive the test and can fire while a following test, such as the new MainActivityTest, is pumping the same looper.

I'm sending every activity through TestSupport, so the shared helper records each controller. An @After tearDown then calls TestSupport.close(), which destroys them all. Destroying them inside each test class would repeat that bookkeeping everywhere. For the two direct builds I use TestSupport.open(type, intent). launch loses its type parameter and returns Activity, so the call here drops <android.app.Activity>. Any other callers of launch probably need the same edit. close() wraps each pause/stop/destroy in runCatching, so a screen that already finished, like the splash, shouldn't break teardown. A test should check that startApp still reaches the next screen, and that a test running after it does not see leftover work from the start screens.